When a launcher item's metadata arrives, the home-page entries for that item on pages 0 and 1 are only watched, never written, so the item never appears on the home screen. Both entries should be stored. Separately, a refused or unearned reward should finish without granting any access.

Right now, when DynamicHolder receives the result object, it casts it to LauncherItemEntity and takes the HomeMetadataRepository from the ExpandableDialogController's secondary. It then calls observe for ItemFactory.createHomePage(0, metadata.id) and for createHomePage(1, metadata.id), passing ManagerImpl(9, this) and DelegatingHandler(8, this). Observing only listens. Nothing persists the two page entries, so the handlers wait on rows that never exist. I'll switch both calls to insert and keep the same handlers, so the reactions that follow stay as they are. The existing comment about the same id on pages 0 and 1 still holds. I still need to confirm that insert on the repository accepts these handler types, and how it behaves if an entry for that id already exists.

DynamicHolder also has no onFinish of its own, so it falls back to whatever Callback6 does. That default still needs a look. The intent is clear: a refused or unearned reward must store no access, so I'll give onFinish an explicit empty body with a comment saying so. Tests should check two things. After the metadata callback, both page 0 and page 1 hold an entry with the item's id. Calling onFinish leaves the stored access unchanged.